The weather screen's Facebook native ad code refers to the Facebook Audience Network SDK through short, unclear names such as `i`, `k`, `l`, `d`, `a_2` and `c_2`, with methods like `a()`, `b()` and `c()`. These do not match the SDK's documented public API, so nobody can tell what each call does. The code is hard to maintain and probably won't build against the SDK as published. The code should use the SDK's real, documented class and method names. The ad behaviour must stay exactly as it is: load, render, StartApp fallback and cleanup.

Today `WeatherFragment` implements `com.facebook.ads.d` alongside StartApp's `AdEventListener`. It keeps a Facebook ad in a field typed `com.facebook.ads.i`, named `interstitialAd`. `loadInterstitialAd` constructs that object with the placement id, passes the fragment in through `a(this)` and starts the request with `c()`. The StartApp timer runs after that. There are three callbacks. `a(ad, adError)` calls `ad.a()` and falls back to StartApp unless `startAppRequested` is already set. `a(ad)` handles a successful load. `b(ad)` is empty. On a good load the view is built by `k.a(...)` with a `k.a_2.HEIGHT_100` size and an `l` object configured through `a` to `f` with colours.

None of these names say what they are. I can only work out their meaning from how they are used. The two-argument `a` is an error callback and the one-argument `a` is the loaded callback, told apart purely by arity. `ad.a()` releases the ad. `i` is the SDK's native ad, so the field name `interstitialAd` is misleading, but it is not what is broken. The fix is to express every call through the SDK's public names. The interface becomes `AdListener`, the ad is `NativeAd`, and the calls are `setAdListener` and `loadAd`. The callbacks become `onError`, `onAdLoaded` and `onAdClicked` over `Ad` and `AdError`, `destroy()` releases the ad, and rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100` and `NativeAdViewAttributes`.

I'm keeping this a pure one-to-one translation. I could also rename `interstitialAd`, or restructure the load/fallback flow, but either would mix a behaviour or naming change into what must be a mechanical swap. The field keeps its name and only its type changes. The part needing care is the attributes chain. From how the colours are used, `a` is the background and `b` and `c` are the title and description text. `e` is the button text colour in green, and `d` and `f` zero out the button colour and its border. I will map them to the matching named setters in that order so the rendered ad looks the same.

The control flow must survive untouched. `startAppRequested` still guards against a second StartApp request from the timer, an error or a mismatched load. A load that arrives after the fallback is destroyed and not shown. A load whose argument isn't the same object as `interstitialAd`, or arrives while the field is null, is destroyed and triggers the fallback. Only a matching load sets `adLoaded` and adds the rendered view into the container found via `addContainer.findViewById(R.id.add_container)`.

This can't land on its own. The same SDK types are used by `BannerPagerAdapter`, `BoosterDialogActivity` and `NewsAdapter`. `NewsAdapter` uses the ads manager, with `isLoaded`/`nextNativeAd` replacing `c()`/`b()`, and `setData`'s parameter type changes with it. Any class implementing the listener interface has to move to the new callback names at the same time, or the build breaks. Those files move together, and other callers of `setData` probably need their argument type updated too, which still needs a look.

The first thing to pin down is that everything compiles against the SDK's public API. For behaviour, a test with a mocked or stubbed ad should cover four cases. An error destroys the ad and requests StartApp exactly once. A load after the fallback was requested is destroyed and adds nothing. A load for a different ad object destroys it and falls back. A matching load sets `adLoaded`, adds one view to the container and leaves StartApp unrequested even after the delayed timer fires.